When a house listing has no start price or no market price, the category list crashes while binding that row: the empty string is parsed as a number. Listings without prices should still appear in the list, with "---" in place of any missing price. Houses that do have prices should look exactly as they do today.

In CategoryAdapter's bind code, the start price goes into a BigDecimal and through Double.parseDouble for USCommUtil.getWan. The market price goes through Double.parseDouble as well. Neither has a guard, so an empty getStartPrice or getMarketPrice throws NumberFormatException and the row never renders. The detail dialog already checks the pay price with TextUtils.isEmpty and shows a "---" placeholder. I'm giving both list prices the same treatment, and the dialog's start and market prices are getting the same guard too.

For the start price I wrap the existing BigDecimal and getWan path in an isEmpty branch and show "---" when the value is empty. It keeps no unit, matching the current unit-less display. For the market price I use an inline ternary so that "市场价 " and the "万" suffix stay, which gives "市场价 ---万". This only covers null and empty strings. A non-numeric, non-empty value still throws, and the comment should say that prices must arrive as plain decimal strings. A test should bind a house with empty prices and assert the "---" text, and check that a normal price is unchanged.